The game detail info screen no longer builds against the shared code it depends on. The reply listener has moved to a different package. Several view-model observables and the one-click 648 gift call have new names. The comment adapter's listener setter is named differently, and the action callback's method has changed. ModeCallback also no longer seems to declare setDelegate. The screen should compile again with its behaviour unchanged: like-state repainting, gift, welfare, community and tag sections, one-click 648 claiming, and the welfare "open" button. Until it builds, the whole app fails to build.

GameInfoFragment is written against names that the shared pieces around it no longer offer. It imports ReplyActionListener from app.comment.listener. The sibling comment files in this same effort, CommentFragment and GameCommentAdapter among them, switch to listener.ReplyActionListener, so this fragment has to follow. In the view-model setup it observes agreeCommentLiveData, welfareCommunityLiveData and gameDetailTagLiveData. It calls get648GiftLiveDataOf() and oneClick648Gift(gameId). I am pointing these at agreeComment, welfareCommunity, gameDetailTag, the get648GiftLiveData property and oneClickReceive648Gift. I still need to check the view model to confirm each one keeps the same payload type. Only then will updateLikeState and the create*Observer factories still fit without changes.

Three other things also fail to compile. The comment adapter is wired through setListener, and the adapter this fragment builds probably exposes setOnReplyActionListener now. CommentFragment's adapter goes the other way, to setListener, so these are probably different adapter classes. I will check each one rather than assume they match. The max-height callback on the welfare recycler overrides onDone, and OnActionCallback now expects onAction. setDelegate is marked override, but it seems ModeCallback no longer declares it. Dropping the override keyword and leaving it as a plain public method keeps existing callers working. The other option is to put setDelegate back on the interface, but that would touch every ModeCallback implementer just to protect one fragment. I will search for callers that reach setDelegate through a ModeCallback reference, because those would break.

I am renaming at the call sites, not adding old-name aliases in the view model and listeners. Aliases would leave two names for every observable and hide later drift. The bodies stay exactly as they are. The like handler still returns early when logged out and stores the tapped count view and icon for updateLikeState. The full-height callback still uses mFragmentGameInfoBinding!!. That keeps its existing assumption that the view still exists when the list reports full height, and I am not changing it here.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours still work. A like result posted to agreeComment should update the stored row. Tapping one-click 648 should call oneClickReceive648Gift with the current gameId, unless the path first opens the gift page. When the recycler reports its maximum height, setShowOpenButton(true) should run on llOnlineWelfare.